The network helpers are still called Java-style. Callers fetch the package service through a getter and wrap each Retrofit call in a free-standing `fireRequest(call, …)` function. The callers should read as idiomatic Kotlin, with property access and extension calls on the call object, so usage matches the Kotlin form the helper utilities now have.

Right now `checkCredEligibility` gets its API through `RetrofitHelper.getPackageService()` and hands `credEligibilityApi.credEligibility(credEligibilityRequest)` to a top-level `fireRequest`, along with an empty success lambda and a failure lambda that reads the throwable's message. The helpers are moving to Kotlin, so the package service becomes a property and request firing becomes an extension on the call. These call sites have to follow. The behaviour stays the same. The request is still built with 11000, the install flag, "INR" and the phone number, it is still sent only when CRED is installed, and the callbacks are unchanged.

I am changing only the receiver and access style here, not the callback semantics. The same edit is needed in every ViewModel and service that uses these helpers. Named-argument callers also have to switch to the new parameter names, such as `onSuccessRequest` and `onFailedRequest`, or they won't compile. A compile across all callers is the main check. A test that pins the call being skipped when the app isn't installed would also help.